BundleFactory rebuilds player objects from a Bundle, but it is tied to an unclearly named bundled player API (aj, g_2, i.a_2, m.b_2). That makes the code hard to read and hard to test against the standard ExoPlayer types. It should build and return ordinary ExoPlayer objects, playback parameters, cues and color info, while keeping the same choice by type: 1, 2, or anything else.

Right now BundleFactory implements FormFailureListener plus a nested creator interface, g_2.a_2, on an unclearly named player API. fromBundle switches on type. For 1 it calls aj.c. For 2 it calls i.a_2.b. Every other value goes to m.b_2.b. The result is typed as g_2. Judging from the existing test, these match playback speed, cue text and color range, so the natural fit is ExoPlayer's Bundleable.Creator<Bundleable>. Each case can then delegate to the class's own CREATOR: PlaybackParameters.CREATOR, Cue.CREATOR and ColorInfo.CREATOR. I could write static helpers or parse the keys by hand, but that would copy the library's key layout. The CREATORs already own that layout. The type dispatch stays exactly the same, including the default branch for values other than 1 and 2. onNavigated stays a no-op.

The InternalsTest case has to switch to the new imports and casts. It also packs several keys into one Bundle: "0" is written as both a float and a CharSequence, and "1" as an int. Since each reader may read "0" differently, I'll give each type its own Bundle. The test should then confirm that type 2 returns a Cue with text "cue", type 7 returns a ColorInfo with colorRange 2, and type 1 returns PlaybackParameters with speed 1.5f. Any other callers of the old g_2 types probably need a look too.